When searching in the launcher's global search and the results grid scrolls, a result cell reused from one row for another keeps the extra spacing of its old row. For example, a cell from the first row reappears in the last row with the first row's top spacing. Each cell should show exactly the spacing of the row it now sits in, so the grid looks even.

In the results adapter's getView in GlobalSearchView, a cell is inflated or taken from convertView. Then the image's top margin is changed for positions 0, 1 and 2 to add space above the first row, and the last row probably gets a changed title bottom margin in the same way. Nothing ever puts these margins back. So a recycled cell keeps whatever margins it last had. A cell that held a first-row result and is reused for a middle or last-row result still has its enlarged top margin. The reverse case probably also leaks the last-row bottom margin.

The fix I want is to reset both margins to grid_icon's own value of 24 on every call, before the row-specific adjustment, and then request a layout. I could instead add an else branch for each condition, but a single reset up front covers every row and cannot miss a case. For the test, I type one digit to get 6 results and build the cell for position 0. I then rebind that same view to position 4, which is in the last row. The top margin should be back to 24, and the title's bottom margin should be the last-row value of 69.